The follow list screen configures its adapter with Java-style setter calls (`setNullText`, `setTotal`). Kotlin code style and IDE inspections flag these and ask for property syntax instead. The screen should read idiomatically and match the other list screens, with no change in behaviour.

Inside `with(mAdapter)`, `init` sets the empty-state text with `this.setNullText("暂无关注")`. At the top of `resultData`, `mAdapter.setTotal(total)` runs first, so the total is updated even on the early-return path for the first non-empty page. `FansFollowRecAdapter` probably exposes these values as getter/setter pairs, so Kotlin can treat them as properties `nullText` and `total`. Calling the setters directly works, but it is non-idiomatic and the inspection warns about it. The sibling fans screen uses the same adapter and needs the same treatment, along with the other adapters that have the same setters.

Property assignment compiles down to the same setter call, so any side effect inside the setter still runs. Assigning `total` at the same spot keeps it ahead of every branch. One thing still needs a check: synthetic property access only exists when a matching getter is present. If either value is write-only, the assignment won't compile and that call has to stay as it is. A test should confirm two things: the "暂无关注" text appears when the list is empty, and `total` updates on both the early-return and the normal paths.